The fake host in the scene cloud create test handles one connection at a time and records a request only when its read loop ends without error. If the client opens a second connection, or sends a body of no declared length and then waits, the host can stall for its read timeout while other connections go unanswered. A request whose read fails is dropped without being recorded. The test host should serve connections side by side and always record whatever bytes each one delivered, so assertions on captured requests are reliable.

Right now `serve` accepts a socket and reads it inline inside a try-with-resources. It keeps reading bytes until the headers end and the Content-Length worth of body has arrived, or until the stream closes. It adds the text to `requests` only after that loop finishes normally. The socket timeout is 5000 ms. A client that sends a body with no Content-Length and keeps the connection open therefore holds the single accept loop until the timeout fires. Because the timeout throws an IOException, the partial request is then lost. A client that retries or opens parallel connections also waits behind the first one.

I want to split the accept loop from the reading. `serve` keeps accepting, and each socket is handed to a new thread running a separate `read` method. Its IOException catch now only means the host was closed. `read` owns the socket through try-with-resources and keeps the same header and Content-Length parsing. It adds the received bytes to the queue after the try block, so a timeout or client abort still records what was received. I shorten the timeout to 2000 ms so an unbounded body ends sooner. I decode with `new String(bytes, UTF_8)` rather than the charset-name overload.

One edge case is an empty connection: it now enqueues an empty string, and tests that poll `requests` may need to tolerate that. Thread-per-connection is fine for a test host, and `BlockingQueue` is already safe for concurrent adds. A test should check that a request without a length still arrives in the queue, and that two concurrent connections are both captured.